When a plugin adds a widget as a main, left or bottom tab, the tab it gets is keyed only by its title. Nothing connects that tab to the plugin that created it. Because of this, anything that works from the tab, such as the presets panel, cannot find the plugin's bean. Two plugins that use the same tab title can also collide. Each tab a plugin creates or removes should belong to that plugin. Then plugin tabs, including ones opened by tests, can be traced back to their owning plugin.

PluginContext currently holds the IContext, the configuration listener map and a stop Runnable. In addWidget it chooses between ui.getMainTab, ui.getLeftTab and ui.getBottomTab by looking at WidgetProperties.Position, and it passes only the title. removeWidget does the same, passing pluginWidget.key to removeMainTab, removeLeftTab or removeBottomTab. Because the user interface sees nothing but a title, the resulting ApiReferencedJPanel has no link back to the running plugin. The plugin's presets panel needs that link to locate its PluginBean.

My plan is to pass the plugin's service id into PluginContext as an int constructor argument and store it in a final field. The context then forwards it on each of the six tab calls. I could look the bean up by title instead, but titles are not unique across plugins, and the context already has a single owner. The id is the natural key and costs only one extra field.

IPluginUserInterface needs the new two-argument signatures. So does every implementation: the main window's version and the new PluginTestHost, which stores tabs in its own map. Whatever constructs PluginContext also has to supply the service id, which is probably the code that starts the plugin. Removal must use the same id as creation, or the tab will be orphaned. A test should start a built-in plugin through the same route the workspace tree uses, then check that its tab's mediator appears and that the plugin behaves correctly. OrdersRemovePluginTest does this by checking that only the matching limit order is cancelled.